NewNotificationWrapper and several other classes route JSON through a local JsonConverter helper. That helper duplicates what Gson already provides and takes its arguments in a reversed order. We want these places to use Gson directly, so there is one standard JSON path and the extra wrapper can go away.

Today NewNotificationWrapper.serialize writes the wrapper into the Bundle as JSON under BUNDLE_KEY using new JsonConverter().toJson(this). deserialize reads that string back with JsonConverter.fromJson, which takes the class first and the JSON second. The same helper is used in SendQuoteFragment, CoreUrlCallback, MyBookApplication, IntroSliderActivity, GeneralWebViewFragment and BookListLoader. My plan is to call Gson directly everywhere rather than keep the wrapper or give it a new signature. Gson's fromJson takes the string first and the class second, so at each call site I have to swap the arguments, not just rename the type. I keep the existing casts, which do no harm.

The main risk is whether JsonConverter is a thin Gson wrapper with default settings. If it registered adapters or naming policies, the output would change. That matters for data already stored, such as PREFS_CORE_URL, and for bundles restored after process death. I still need to check that. Since this is a RealmObject, I should also confirm that Gson handles its fields the way they are serialized today. A useful test is a serialize/deserialize round trip through a Bundle, with a check that the fields survive.